The hand-written data-binding classes, such as the OTP form binding, probably no longer compile because the binding base type expects every binding to answer variable assignment and observable field changes. Each binding should supply both, so the module builds again.

The OTP form binding class overrides invalidateAll and has a private constructor. That constructor passes 0 as the observable-field count to the base, clears the container's tag, sets the root tag and invalidates. The binding declares no layout variables and watches no observable fields. The base type most likely declares setVariable and onFieldChange as abstract, which would explain why this class and its many siblings fail to build. For this class, both methods can simply return false: no variable is recognised and no field change marks the binding dirty.

I am adding the same pair to every sibling binding rather than putting a default in a shared base. The siblings extend many different base classes, and one of them, the loading list binding, really has a visible variable. Its setVariable has to check BindingIds.visible and call setVisible. A test should pin down that this binding accepts that id, and that the other bindings reject any id.